Several of the API tester's console checks print too little to be useful. The face-type test works out a type per image but never shows it. The jaw-type test's line also leaves out the jaw type it just computed. The search test does nothing at all. I want each image's type printed, and the search check to report, for every image in a directory, how many gallery matches come back and how big each one is.

In the face-type loop of APITester, each file is read into a byte array and sent to the analyzer inside a try that catches TException, and then the stream is closed. The resulting `type` is never written out. I'll print " type:%d" after the try block and before closing the stream, so each file name is followed by its type, and the test can look for " type:0\n" and for output ending in " type:3". Because the print sits outside the try, a file whose call fails still prints whatever `type` holds at that point. I should check how `type` is initialised so that value isn't misleading. In jawTypeTest, `type` comes from getJawType but is dropped from the printf. I'll insert it after the box coordinates and before beauty.

searchTest(String dir) is an empty stub. I'll model it on the other directory tests: list the files with FileHelper.listFile, read each one with is.available() and read(), and print the file name. Then I'll call ServiceWrapper.search with 10 results and the tester's ip, port and timeout, print "found:N", then each returned image's byte length. TException gets caught and printed, as elsewhere. The method now reads files, so it has to declare IOException. A test should seed the gallery with two faces through ServiceWrapper.addFace and expect "/1.jpg\nfound:2 7 7\n".